LocationConverter, the Nominatim source, cannot be created today and holds no preferences. LambdaFunction kind 27 needs somewhere to store the Nominatim "instance" the user chooses. The source should be buildable from a context and a name and carry its own preferences, the way the other sources' settings holders do.

Right now LocationConverter has a private no-argument constructor, so nothing can build it. The class only exists to convert a reverse-geocoding answer into an address for ResultMapper. LambdaFunction kind 27 stores the chosen "instance" into this source's preferences, so it needs a live instance with a prefs field. Settings2 and WsftSettings now follow a pattern: a public final prefs field, set from a public constructor that takes a Context and a name. I am following that pattern, but with PreferencesHolder rather than WrapperHolder2. I still need to confirm that kind 27 reads the preferences through PreferencesHolder and check how it gets at the value.

The conversion method does not change, and I should probably check whether it is static so that existing callers still compile. I also need to look at whether anything still calls the old private constructor. The class comment should say the tree holds its preferences as well as the conversion. A test should check that kind 27, given a LocationConverter built from a context and a name, writes the "instance" key into that named preferences file.